The Android sources are full of small lint warnings: redundant casts on findViewById results, temporaries that are created only to be returned, `== true` comparisons, empty loops, and in VideoListFragment a `clss` field that is assigned from itself. The behaviour should stay exactly the same. The code should simply compile cleanly and read more clearly, so that real warnings are not buried.

In VideoListFragment there is a private int `clss`. The constructor does `this.clss = clss`, but the constructor has no parameter named `clss`, so the statement assigns the field to itself and the field stays 0. Within this file the field is assigned only in that statement. I plan to delete both the field and the assignment, but I still need to check the whole class for any read of `clss` before doing so. It is easy to confuse with `listclss`, which is the string the constructor actually stores. That one stays.

The other edits are mechanical. newInstance can return the new fragment directly. The cast on the recycle_list lookup can go, because findViewById is generic and infers RecyclerView from `rvtoplist`. I am applying the same cleanup across the other activities and adapters. One example is PageAdapter's `(int)` cast on `position/ITEMS_PER_AD`, which does nothing because that is integer division when ITEMS_PER_AD is an int. I should confirm that before relying on it. No tests are needed beyond building the project and a quick smoke run to confirm the list screens still inflate and scroll.